The template tab's view model is still built on the old session API client and its related lookups. The rest of the app's screens already take their data from the repository layer on the shared network client. The template tab should get its prescriptions, doctors and user data from those same sources, so all screens behave the same way.

DocumentSelectListFactory.create3 builds a TemplateTabViewModel from the two strings it receives, plus sessionApiClient, userSearchProvider, resourceHelper, sharedPreferencesHelper and userStatusStore, all taken from appComponent. Two of the sibling factories are moving off sessionApiClient onto prescriptionRepository. The app component now sets up one cookie jar, OkHttpClient and Retrofit for the balancer, so leaving this factory on the old client would keep two data paths alive. I am swapping the third, fourth and seventh arguments for prescriptionRepository, rxDoctorProvider and userRepository. resourceHelper and sharedPreferencesHelper stay where they are. I am not adding a new factory, because the existing pattern of reading providers from appComponent already fits.

The argument positions must match TemplateTabViewModel's constructor. That constructor probably needs to change to the new types too, and I still need to check it. I also need to confirm that the app component exposes rxDoctorProvider and prescriptionRepository. A test should build the view model through this factory and check that it reads templates from the prescription repository and user state from userRepository.